Fragments register list-change callbacks on observable lists that live in their view models, such as the classify fragment's `classTypeData` and `classSubTypeData`, but never unregister them. When a fragment's view is destroyed and recreated, the old callbacks keep pointing at adapters from dead views. That leaks memory and stacks up duplicate notifications. The callbacks should stop when the fragment's view goes away, and this should hold across every fragment that uses this pattern.

Right now `initView` calls `addOnListChangedCallback(AdapterChangedNotifier(...))` directly on the view model's observable lists. The view model outlives the fragment's view, so each time the view is rebuilt, for example on a back-stack return or in a ViewPager2 page, a new notifier is added and the old one stays. The old notifier holds an adapter, and that adapter is probably still tied to the destroyed RecyclerView or ViewPager2. Nothing in these fragments calls `removeOnListChangedCallback`.

I could add a matching remove in each fragment's `onDestroyView`. That means keeping a reference to every callback and is easy to forget, and the same pattern shows up in many fragments. Instead I'll add a lifecycle-aware overload, an extension in the project's `ext` package that takes a `LifecycleOwner`. It registers the callback and removes it when the owner reaches destroy. Each call site then passes `viewLifecycleOwner` as a new first argument, because the view lifecycle is what actually matches the adapter's lifetime.

Here the two calls for the type list and the detail pager need the import and the extra argument. The other fragments that use `AdapterChangedNotifier` or anonymous `OnListChangedCallback` objects need the same update. One edge case: if the owner is already destroyed when the extension is called, it should probably not register at all. A test should check that after the view lifecycle is destroyed, changes to the list no longer reach the adapter, and that recreating the view leaves exactly one active callback.